Parameters across the codebase carry placeholder names like arg0, arg1 and paramInt, which say nothing about what they hold. The comparator and adapters are hard to read at a glance. We want meaningful parameter names everywhere, with behaviour left exactly as it is.

ValueComparator implements the raw Comparator. Its compare casts both arguments to Candle and hands them to compareByValue, which returns Double.compare on getValue, so candles sort ascending by value. Both methods name their parameters arg0 and arg1, and that hides which side is which. I'll rename them to lhs and rhs, the usual pair for a comparator, and update the casts and the getValue calls that use them. The same cleanup is going on in other files. The adapters' getItem(int paramInt) becomes position. NaviActivity's pager callbacks get container, position, view and object, the way PagerAdapter documents them.

I'm only renaming here. I'm not making the comparator generic or dropping the casts, because that would change the public signature and how callers like LoadMinuteTask use it. So the ClassCastException note stays true. Parameter names aren't part of Java's binary interface, so no caller has to change. The existing ordering tests should still pass untouched. One worth having checks that a lower-valued candle compares below a higher one and that equal values give zero.